The four per-player turn handlers for the board game are hard to read because the names they use do not match what the code does. A flag called `locked` really records whether a player has rolled the six that lets them start. A method called `applyMove` only highlights the pieces that could move. Pieces are referred to as "cells". The helper that counts and picks movable pieces is named after cells. `finishAll` just hides the move indicators. I want honest names everywhere, with identical game behaviour for all four players.

Each handler's `resolveTurn` starts by checking the group's `locked` flag together with `PieceMover.stepCounter`. On a 6 while the flag is false, it pushes history, sets the flag, calls `applyMove` and returns. Below 6 while the flag is false, it pushes history and schedules a delayed action on `highlightActor`. Otherwise it pushes history and calls `applyMove`. It then tests whether any of `cellA` to `cellD` is at position -1 on a 6, or whether `CellGroup.countFilled` is greater than 1, and returns in either case. Failing that, it takes `CellGroup.firstFilledCell`. If that piece exists and its position plus the step stays at or below 57, it disables touch on the piece, calls `finishAll` and steps it forward.

None of this logic is wrong. The trouble is that the vocabulary misleads. `locked` reads as "cannot act", yet being true is exactly what allows normal moves. `applyMove` moves nothing; it marks candidates. `finishAll` finishes nothing; it clears indicators. "Cell" suggests a board square rather than a `PlayerPiece`.

I am renaming rather than adding comments, because comments would leave every call site still lying to the reader. The new names are `started`, `highlightMoves`, `pieceA` to `pieceD`, `PlayerGroup.countMovable`, `PlayerGroup.firstMovablePiece` and `hideCircles`. The conditions stay as they are: the equality with 6, the `> 1` count, the `<= 57` bound in this handler, and the `> 57` fallback in player one's handler. That way the rename carries no behavioural risk. Ordering is also preserved, including where `TurnController.prepareTurn`, `afterDiceApplied`, `finishTurn` or `holdTurn` run relative to the highlight call. Those differ slightly between players, and the differences must not be touched.

The definitions need renaming too, which is probably where the group class and its piece fields live. All four turn handlers have to change together, and anything else that reads the old flag or calls the old methods needs a look, likely the reset logic and the piece touch handlers. Because the rename goes through fields and methods rather than strings, the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. A 6 on a group that has not started should set `started` and highlight moves without auto-moving a piece. A roll below 6 before starting should leave `started` false. After starting, a single movable piece with no home piece eligible on a 6 should auto-step when the total stays within 57. More than one movable piece, or a home piece on a 6, should return without moving anything.